The comment input's background swaps in the reply click handler use a bare hex resource id. These literals are unreadable and break if resource ids get regenerated. The active-input background should be referenced by name so the intent is clear and stays correct.

In ReplyClickListener.onClick, the handler looks up the comment list's input field and calls setBackgroundResource(0x7f02004a). It then focuses the field and sets the "@name:" reply prefix. The number only works while the generated ids stay put, and nobody can tell from it which drawable it means. The detail page's AtUserClickListener sets the decimal 2130837578 on its input, which is the same value as 0x7f02004a. So both are the "active input" drawable. I'll name it R.drawable.comment_input_active, import cn.zhui.client2821106.R, and keep a single name across the screens. A local constant would just move the magic number elsewhere.

The matching resets go to the idle background, R.drawable.comment_input, in CommentPostSuccessTask and CommentSuccessRunnable. The other literals in related tasks (toggle icons, the toast string) get named too. I probably still need to check that those names really exist in the resource files. Nothing changes in behaviour. A test should pin down that clicking reply gives the input the active background and that a successful post returns it to the idle one.